The statement-line list still points at an older row layout, calls an unclear binding method instead of the usual data-binding flush, and its click listener contract does not allow a null statement line. Rows should use the shared three-label item layout, bind reliably, and keep the listener consistent with its implementers.

Right now StatementLineAdapter returns R.layout.card_statementline from getItemViewType. The comment there says the layout id doubles as the view type. The view holder ends its bind with binding.n(), which is an unclear name. The standard call to flush pending data-binding work is executePendingBindings, so I use that and rows get their values right away during binding. The recurrent charge adapter is moving its rows to R.layout.lld_item_3_labels, so I switch this adapter to the same shared layout. Because the layout id is also the view type, I need to check that onCreateViewHolder, or whatever inflates the binding, matches the new id. The binding class generated from that layout also has to expose the fields this holder uses.

I make onActionClick take a nullable LLDStatementLine. The view model implements StatementLineClickListener, so its override must change to match and handle null, probably by returning early. The call sites in bindContextMenu and dispatchClick still pass non-null lines, which stays valid. A test should confirm that an action click reaches the listener with the right position and action. It should also confirm that each row shows its labels once bound.